Across the mod, translated strings are looked up by bare numbers such as 2576 or 166. Nobody reading or editing a GUI can tell which label a number means, and a wrong number goes unnoticed. Lookups should state their meaning by name.

In the language-selection screen, each pack's label is built from its name, its code, the translation 2576 ("by") and the translator, and the title comes from translation 166. The same pattern runs through the renderer, the options GUIs, the config enums and the chat listener. The cause is simply that Language.translate accepts raw integer ids, so meaning lives only in the translation files. I'll refer to the ids through named constants on Language, for example TITLE_BY and TITLE_LANGUAGES. That keeps the translate signature and every file format untouched, which a switch to string keys would not. It means touching every call site, and the comments that quote numbers need rewording too.

The constants must carry exactly the values they replace, 2576 and 166 here. Otherwise labels shift silently. A test should assert that each constant translates to the same string the old literal did.